When a driver starts a scan from a todo, the first accepted page goes straight to the page list on its own. The finished document is then never reported back to the todo list, so the scan todo is never marked done. Accepting the first page of a todo's document should return through the todo list, so that completing the scan completes its todo.

Today, after the page is accepted, the code clears the incomplete page and saves the document's JSON, then always starts PageListActivity with CLEAR_TOP. SINGLE_TOP is added only for pages after the first. On the first page the camera chain replaces the page list that TodoListActivity opened for a result, so that result never comes back and the todo stays open. The fix covers the first page of a document that has a todo handle. I start TodoListActivity with CLEAR_TOP and an extra asking it to reopen the page list for a result, then finish and return. I chose this over passing a result back through the page list directly, because only the todo list knows how to complete its todo.

Later pages and documents without a todo keep the old path. TodoListActivity needs to take the new extra and start the page list for a result. TodoHelper needs to mark the page-list intent as passthru so the document carries the todo handle. A test should follow the whole flow and check that the saved document has "todo-1" as its handle, that the todo list moves on to the document list, and that the completed todo shows as "Pending".